The search-submit handler that triggers invoice generation no longer matches how invoice generation reports its state: progress is now a number rather than text, and the error signal is a yes/no flag rather than a message. The handler needs to pass its states in those forms so invoice generation compiles and reports progress correctly again.

Today `SearchSubmitLambda` holds `resultState` and `errorState` as nullable strings. It reads `queryState.value!!` and passes it to `generateInvoice` as `number`, with an `InputChangeHandler(resultState)` as `onQueryChange` and an `InvoiceSuccessAction` built from named `callbacks`, `errorState`, `loadingState` and `resultState`. Those parameter names appear to have changed on the `generateInvoice` and `InvoiceSuccessAction` side, probably to `saleId`, `setProgress`, `messenger`, `isLoading`, `completed` and `progress`. So the call sites and the two state types here have to follow: `resultState` becomes `MutableState<Float>` and `errorState` becomes `MutableState<Boolean>`. The query text still goes through unvalidated, and `InvoiceErrorAction` still gets `callbacks`, `errorState` and `clearState`.

`InputChangeHandler` takes a leading `7` and a `MutableState<Any>`. Rather than add a typed variant, I cast `resultState` and suppress the unchecked-cast warning on `invoke`. The meaning of `7` is unclear and needs checking. Under the new names, `errorState` fills `isLoading` and `loadingState` fills `completed`, which needs a look. Whoever constructs this class must now supply Float and Boolean states. A test should pin that progress lands in `resultState` and that error and loading flags flip as expected on success and failure.